Nothing checks that the home page's contact-us dialog actually leads somewhere. After a retail user logs in and taps the first contact entry, the company's WhatsApp chat with the support number should open. Without a check, that entry could silently break.

The StartLoginHomeTest suite covers logging in and landing on HomePage. It also covers the validation message that appears on LoginActivity. Nothing exercises the contact-us flow. I want one test that logs in as retail1, waits for HomePage, and clicks img_contactus. It then finds the recy_contactus RecyclerView in the latest dialog, clicks the first child, and checks the intent the activity starts. The RecyclerView lays out its children asynchronously, so I let the host run for a short while before calling getChildAt(0). Otherwise the child may be null.

I assert on the data string of peekNextStartedActivity rather than on the component or action. The URL with the exact number is what matters to users. It also holds however the app chooses to launch the chat. The test assumes the first entry is WhatsApp. That ordering probably comes from the adapter's list and still needs a look, because a reorder would break the test. RechargeTest separately checks that the recharge bill dialog's OK button closes it.